When a user accepts the privacy agreement on the splash screen, the application object is never informed. Only the attribution SDK and push registration start. Any app-level initialisation that has to wait for consent therefore never runs in the session where the user agrees. That work should start as soon as the user taps agree.

Right now the onAgree callback of PrivacyAgreementDialog in SplashActivity calls BDConvert.init, PushManager.initRegistrationId and checkReadPermissions. Nothing tells the Application that consent now exists. Setup that belongs at the app level, probably SDKs that must not start before the user agrees, has no signal to react to. It would likely only run on a later cold start, if AppApplication checks a stored consent flag there. I want AppApplication to own that work. The activity only reports the event by casting application to AppApplication and calling an onPrivacyAgreed hook first, before the existing SDK calls.

I am not moving those existing calls into the application. BDConvert.init takes the activity as a context, so it stays where it is. The cast assumes the manifest declares AppApplication, and I still need to check that. I also need to check that onPrivacyAgreed is idempotent, in case it overlaps with any startup path that already runs when consent was stored earlier. A test should confirm that agreeing triggers the hook exactly once, and that declining never triggers it.